Several Toro player initializers build their starting PlaybackInfo from the bare literals -1 and -9223372036854775807L. Readers cannot tell that these mean "no window index" and "no position". They should use ExoPlayer's named unset values, so the intent is obvious and stays tied to the library's own definitions.

In PagesPitstopActivity, the lambda passed to pagesFeedRv.setPlayerInitializer creates a PlaybackInfo with -1, -9223372036854775807L and a VolumeInfo (not muted, volume 0.75). The Kotlin initializers VideoConfigFactory, PlayerInitializer and ToroPlaybackFactory pass the same literals. These numbers are ExoPlayer's C.INDEX_UNSET and C.TIME_UNSET. As raw numbers they look arbitrary, and the long one is easy to mistype. I plan to import com.google.android.exoplayer2.C and pass the named constants. I prefer that to a local constant in each class, because it points straight at the library's meaning and adds no new definitions to keep in sync.

The values should match what is passed today, so playback behaviour probably does not change. I will still confirm that the ExoPlayer C class on the classpath defines both constants with those values. All four initializers need the same edit so none keeps the literals. A test could build each initializer's PlaybackInfo and check that it reports an unset index, an unset position and volume 0.75 with mute off.